The gravity vector the activity stores from the accelerometer gets corrupted once anything else takes a vector from the shared Vector2 pool, such as launching a ball. The tilt reading should keep its value until the next sensor event, so ball physics follow the device's real orientation.

Today onAccelerationChanged obtains a vector from Vector2Pool, stores it in gravity, and then recycles it right away. So gravity points at an object the pool thinks is free. The next Vector2Pool.obtain call, for example during a ball launch, hands out that same instance and overwrites x and y. The activity then reads a gravity it never received. The fix is to stop recycling the vector while the activity still holds it. I could copy the values into a vector the activity owns instead, but dropping the recycle is the smallest change. Losing one pooled object per sensor event probably just means the pool allocates a fresh one each time.

The accelerometer test should send an event, check that x and y match, and then call Vector2Pool.obtain(0, 0) the way a ball launch would. It then confirms gravity.x is still 1.5. Before the fix, that obtain would probably reuse the recycled vector and overwrite it.